The H5 shop bridge still reaches straight into framework classes. It reads and writes its hot-update state (stored version JSON, update count, index URL, version code) through the jkysbase shared-preferences helper. It opens the web page's share panel through the jkysopenframework popup directly. The rest of the app is moving to its own entry points for storage, context and sharing. This bridge should follow, so it no longer depends on those framework names. Behaviour must not change: the same stored keys and values, the same shop index fallback, and the same share panel with the same tracking prefix.

Today HandlerH5Utils uses SpUtil.getSP and SpUtil.inputSP in several places. The init path seeds "Key_ShopVersionJson_Tarn" if it is missing. The background update thread reads that key and "Key_UpDateTimes_Tarn", then writes four keys after a successful hot update. getUrlIndex reads "Shop_IndexUrl_Tarn" and falls back to the asset path when the value equals NOT_FOUND. The H5 share handler builds a SharePopupWindow from the parsed SharePojo, sets its tracking prefix with setMaiDianCanSu, and calls showSharePopForH5 on the xWalkView. Both are framework types that the app is trying to stop calling from feature code. Related work in other files points the same way: KeyValueDBService.find becomes findValue, App.context becomes App.getContext(), and the voice-code request moves into ApiManager.

For storage I plan to swap each SpUtil call for PreferenceUtil.get and PreferenceUtil.put from com.welletix.tools, keeping the same keys and defaults. The callers cast the result of get to String or Integer based on the default passed in. So I need to confirm that PreferenceUtil.get also returns a value typed by its default. If it does not, the (Integer) cast for "Key_UpDateTimes_Tarn" with default 0 would break. The bigger risk is the backing store. If PreferenceUtil writes to a different SharedPreferences file than SpUtil did, users who already have a hot-updated shop would lose the stored index URL. getUrlIndex would then silently drop back to the bundled asset, and the update count would reset to 0, which changes the asset-MD5 path taken on the next update. I still need to check which file both helpers use before relying on this swap.

For sharing, I would rather not import a second framework type under a new name. The app already has com.ixrelor.area_patient.area_share.ShareUtil. I will make it the share entry point: it extends SharePopupWindow, has the two constructors the handler needs (with and without an image string), and offers clearer names for the tracking prefix and for showing the panel at an anchor. Those methods just delegate to setMaiDianCanSu and showSharePopForH5, so the panel behaves exactly as before. Other code may depend on ShareUtil currently extending the framework's own ShareUtil, so callers of that class need a look before its superclass changes.

The three construction branches stay as they are. imageData wins over imageUrl, and a pojo with neither gets the four-argument form. A null pojo leaves shareUtil null and nothing is shown. The event tag stays "event-banner-share-" + param + "-", with the raw param string embedded.

The storage calls run on the worker thread inside the update Runnable as well as on the caller's thread during init. This works only if PreferenceUtil can be called off the main thread, as SpUtil apparently could. Beyond the imports and call sites, nothing else in this class should change. The unused SpUtil and SharePopupWindow imports go away.

A test should pin down a few things. A value written under each of the four keys by the old path must be read back unchanged through PreferenceUtil. "Key_UpDateTimes_Tarn" must come back as an Integer, and 0 when absent. getUrlIndex must return the asset URL only when nothing is stored. On the share side, a check that each SharePojo shape builds the panel with the matching arguments and the same tracking prefix would cover the delegation.